The analytics sending path uses unclear names: the per-event request helper and the point request method both carry an "II" suffix that tells readers nothing about what they do. Rename them to plain, descriptive names so the reporting code is easier to follow, with no change in behaviour.

Today CmgeAnalytics sends each event by calling doRequestII. That helper starts a new thread, and the thread calls PointReq.getInstance(context).requestII(jsonParseInterface, POST_IMMEDIATE). A second spot further down in the class starts its own thread and calls requestII the same way. The "II" suffix is unclear and suggests a variant that does not exist. The documented job of PointReq's method is to send one point now when postImmediate is set and otherwise keep it in the local cache, which is simply a request. I'm renaming requestII to request in PointReq and doRequestII to doRequest here. I'm not adding a wrapper or an alias, because an alias would keep the confusing name in use.

Every call site has to move at once. That means both thread bodies in this class and the one doRequestII call. Other callers of requestII elsewhere in the project still need a look. The threading and the POST_IMMEDIATE argument stay exactly as they are. Each event still goes out on its own new thread, so send order between events is still not guaranteed. No new test is needed beyond compiling and confirming that events are still posted.